The message test harness only works for tests in its own package: the class and its helpers for starting the stores, importing records, registering users, starting the message system, logging in and annotating cannot be reached from elsewhere. We want tests for the annotation editors in the views package to drive the same full setup. Those editors' jobs, such as curating and mass curating, depend on the permissions behind curator roles, and the harness's security setup does not look them up today. The harness should be reusable across packages and should answer permission checks the way the running program does.

Today MessageTestSupport is a package-private class with package-private static helpers: start builds a temporary home, a GreenMail SMTP server on a dynamic port, the stores, and a Shiro DefaultSecurityManager over a realm that has a PasswordMatcher with an ApacheSHA1PasswordService. importRecord loads a sample and calls addRolesAndPermissions on the AuthStore, register creates an agent and subject, startMessageSystem starts the message system and loads Application, login binds a user in a fake UI session, and annotate builds an Identification. That is exactly the setup an editor-level test needs, but a test in another package such as views cannot call any of it.

The second gap is authorisation. The realm only checks passwords; permission lookup is not enabled on it, so probably only roles come back for a subject and every isPermitted check for a curator's permissions fails. Messaging tests may not have needed that, but curating a record or running a mass curation almost certainly checks permissions derived from roles like curator:BGW:Herbarium, which importRecord's addRolesAndPermissions sets up. Turning on permission lookup in the realm lets Shiro resolve those permissions as it would in the program.

I could copy the harness into the views package, but two copies of this setup would drift; widening visibility of the class and the helpers a test calls is the smaller step. I keep the greenMail field package-private since only message tests inspect the inbox. Enabling permission lookup in the shared harness also affects the existing message tests; they should still pass, since granting more accurate permissions only matters where something checks them, but I need to run them to confirm. The realm's permission queries must fit the auth store's schema, which still needs a look.

The new test should pin down that a plain user like anna cannot curate while carl, holding curator roles for the BGW and NHMA collections, can curate and mass curate records across those collections, and that annotating, previewing and publishing work through the editors' inputs and table label providers. Since each test class runs in its own JVM, the static state that start sets up does not leak between the message tests and the views test.